Arrival times parsed from the tram web page show a wrong hour: the first digit of the hour is dropped, so a departure at "12h05" can appear as "2h05". The hour should be read in full so that next-tram times displayed to users are correct.

In WebAnalyser, the arrival time markup is split on the "heure" abbreviation. The left part has tabs, spaces, carriage returns, newlines and NUL characters stripped, and is then split on "<span>". The current code takes the piece after "<span>" and calls substring(1) on it. That skip probably dates from when a leading whitespace or stray character was still there. Now every such character is already removed, so the hour digits follow "<span>" directly, and substring(1) cuts off a real digit.

The fix is to drop the substring(1) and keep the whole piece after "<span>". I also need to correct the comment that says one more character is dropped. I don't want to search for the first digit or trim differently, because the cleanup already normalises the string. A test should feed markup with one-digit and two-digit hours plus surrounding whitespace, and check that the full hour comes out. The minutes side probably deserves the same check.